When a supplier advance payment is recorded, it has no tax code: nothing keeps the VAT rate, the tax amount or whether the amount is flat-rate. So the tax treatment is lost when the company file is saved and reopened, and it is lost again when the payment is posted or updated as a bill. Payments should carry this tax code through saving and loading. Files that already store payments in the old form must still open, with no tax code on those payments.

Today EntrySerializer handles only type 186. It reads a RecurringTemplate from its group id, source account, rows, base index, contact id, target account, date, flag, description and job, and then the label. There is no field for a tax code, so the payment paths cannot keep one: AbstractPaymentTransaction, RecordedTransaction, DeferredEntryPost and DocumentSerializer2's Bill construction. I will store the tax code as a TaxCalculation (rate, amount and an inclusive flag) under its own serializer, type 244. EntrySerializer will write a new type, 243, with the tax code placed just before the label, and it will still accept 186 through getTypeIds. Old records stay readable, and for typeId below 243 the tax code is read as null. I prefer this to adding a trailing optional field because the format is positional and gives no way to detect whether a field is there. A null tax code is written through writeObject, so payments without one still round-trip. The RecurringTemplate constructor, Bill and the updatePayment/initialise paths all need to take the extra argument.

The test should write a 186 record by hand and check three things: it reads fully, leaving nothing available; the label ("REC7") lands in the right place, which shows no tax-code field was wrongly consumed; and taxCode is null.